The profile screen and the new profile-request and block screens expect app-wide settings to provide the signed-in user's profile id, profile, module checks, image scale, the image location and typed service requests. Today these aren't provided, so those screens can't build or work. Profile reports should identify the signed-in user.

AppConfig already has what these callers need under other names. isEnabled answers module checks, getHeaderScale gives the header image scale, the profile object holds the logged-in user, Config.imageBaseUrl is where file-only image names resolve, and createRequest(context) builds the base request for the event server. ProfileFragment now builds its report URL from settings.profileId, so getInstance has to fill that from SessionStore when it first creates the singleton. I add thin delegating methods instead of renaming the existing ones, because other code probably still calls the old names. I also overload createRequest with an int type, which ProfileRequestFragment passes as its template id. The overload ignores JSONException, matching how the class already handles it.

profileId is read only when the singleton is first created. I need to check whether a later sign-in refreshes it. getUser may return null when nobody is signed in. Tests should pin down that createRequest(context, 800) carries "type" 800 alongside the base fields, that getImageScale equals getHeaderScale, and that getCachePath equals Config.imageBaseUrl.